The push processing service and several API source factories take their dependencies through an unclear provider-like type, Ev.a_2, not through the standard javax.inject.Provider. Other code and the DI wiring expect the standard type, so the names read poorly and the injection signatures do not line up. The injector methods and related fields should use javax.inject.Provider.

PushProcessingInjector has three static methods. Each takes the service and an Ev.a_2 wrapper and assigns it to one field: obtainMessageStrategy, pushViewModel or registerStrategy. sessionManager is injected as a plain instance. The service declares those three fields as a_2<...>, and its getters return a_2<...>. The DI-generated factories such as ApiSourceFactory also hold and accept Ev.a_2<BankApi>. The method bodies only assign the wrapper to a field, and the wanted type is javax.inject.Provider. I am not writing an adapter from the odd wrapper to Provider, because that would leave two parallel types for the same thing.

The injector's parameter types must match the service's field types, or the assignments will not compile. So the fields, the getters and their local variables in PushProcessingIntentService change together with the injector, and the class comment is updated to match. sessionManager stays a plain instance. I still need to check every remaining caller that passes an Ev.a_2, including the generated component. A compile of the whole module is the real check. A small test should inject a Provider, then confirm that each getter returns that same instance and that get() yields the dependency.